On the question screen, when the Google banner fails and the Facebook fallback banner takes its place, a later failed banner refresh tries to put that same fallback banner into the container again instead of keeping the one already showing. Both banners also outlive the screen once it closes. Separately, closing an interstitial can throw away a newer interstitial that finished loading while the old one was on screen. Each failure should leave exactly one fallback banner, ads should be released when the screen goes away, and a freshly loaded interstitial should survive the dismissal of the previous one.

The failure callback on mAdView hides the Google banner, makes fbAdViewContainer visible and calls addView(fbAdView) on every failure. The AdView refreshes, so a second failure re-adds a view that already has a parent. Android's ViewGroup probably rejects that with an IllegalStateException, so I only add fbAdView when getParent() is null and still call loadAd each time. I prefer this guard over removing and re-adding, which would needlessly tear down the view. There is no onDestroy today, so neither banner is released. I am adding one that calls destroy on mAdView and fbAdView before super.onDestroy().

In onAdDismissedFullScreenContent the field interstitialAd is always set to null. If a new ad loaded and was assigned while the old one was showing, that clears the new one. I am comparing against the ad the callback was attached to and nulling only if it still matches. showQuestion still runs either way. The test should trigger a second banner load that fails after the first fallback and assert the fb_adview container still has one child.